The renderer class in the media3 exoplayer package goes by an unclear name, `c_2`, and its fields by single letters, `D` and `m`. That makes the test and the listener code that touch renderer capabilities hard to read and hard to check. The class and those fields should carry descriptive names, with behaviour unchanged.

Right now this test builds an `androidx.media3.exoplayer.c_2` and wires the track selector in by assigning `renderer.D`. In ActionListener, the `SinkListener`'s `this$0` is typed as `c_2`. That code locks on `renderer.m` and reads `renderer.D` under the lock, and its comment talks about "renderer.m". None of these names say what they are. From how they are used, `c_2` is a base renderer, `D` holds the renderer-capabilities listener, and `m` is the lock guarding it. I'm renaming them to `BaseRenderer`, `rendererCapabilitiesListener` and `lock`. Keeping the old names and adding comments would leave every call site just as opaque, so a rename is the better choice.

The rename has to reach every file that refers to the class or fields. That covers the declaration itself and `AudioTrackRenderer.SinkListener`, and probably other references that still need a look. Inline fully qualified references to `androidx.media3.exoplayer.c_2` switch to an import of `BaseRenderer`. Behaviour must stay the same: the read still happens under the same lock, and the listener is still invoked after the lock is released. The existing test should still pass unchanged apart from the names. It already pins the capability-reporting behaviour: the first capabilities reported are taken when none are set, and reporting the same ones again reports nothing.